The view-binding call sites still cast fields such as svPicker, timerView, the picker buttons and the number pickers to their concrete widget types, even where the field already has that type. Those casts clutter the code and hide typing mistakes. The call sites should use the binding fields directly.

In HueChangeListener, the hue callback fetches the fragment's ColorPickerBinding, checks it is not null, then casts binding.svPicker to SVColorPickerView before calling setHue(hue). Writing binding.svPicker.setHue(hue) directly only compiles if svPicker is already declared as a view type that has setHue, which is probably SVColorPickerView or a subclass. I need to confirm that on the binding class. Once the cast is gone, the SVColorPickerView import has no other use in this file, so it goes too. The HueBarView import stays because the class still implements HueBarView.OnHueBarChangeListener.

The same cleanup applies to timerView in the preset collector, the cancel and ok buttons in ColorPickerFragment, and the hours, minutes and seconds pickers in CreatePresetFragment. Other casts, such as hueBar and chipGroup, stay as they are for now. Behaviour should not change. A compile check is the real test, and a quick check that dragging the hue bar still updates the SV picker would confirm the listener wiring.